The parameter names on the device-state update path are misleading. The flag that decides whether a report may move the color dial and recolor the preset swatch is called "tracking". The vector and rhythm values arrive as "clockWise" and "stepIndex". The names should say what the values mean, so that callers and later readers aren't confused.

At the moment, ColorFragment.updateLight takes a boolean called tracking. Together with !dial.isRotating(), that flag decides whether the dial's state and value get rewritten. PresetSettingFragment.updateSettings passes the same flag through, and it also goes to setupPresetButton as showColor. The name "tracking" doesn't say any of that. What the flag actually means is whether this report is allowed to update the view. In updateSettings, the parameters clockWise and stepIndex are stored straight into vectorId and rhythmId, so their names don't match the fields they fill either.

I'll rename the flag to updateView in both methods and update the doc comments that mention tracking or "non-tracking". I'll also rename clockWise and stepIndex to vectorId and rhythmId. This is a rename only: the parameter order and types stay as they are, so callers should still compile, and the behavior shouldn't change. A quick check is still needed to confirm that no caller or comment elsewhere refers to the old names. A test could check that a report with updateView false, or sent while the dial is rotating, leaves the dial unchanged, and that the vector and rhythm values end up in the right fields.